The folder actions in the navigator chooser (new folder, rename folder) still depend on the old application context, the old volume service and the old error reporter. The rest of the tool now runs on the Swing application object, the index control service and the error-dialog helper. Move these actions onto the same services so they keep being injected and compiling, and so their errors show in the same dialogs as elsewhere.

NewFolderAction today takes an ActionRegistry and a VolumeService in its @Inject constructor and passes both up to FolderAction. When its IOException is caught, it calls ErrorReporter.report(context, dialog, ex). The wider migration drops those types. ActionRegistry gives way to SwingApplication, VolumeService to IndexControl, and ErrorReporter to ErrorDialogs. FolderAction's fields and constructor now expect SwingApplication and IndexControl, so this subclass has to match them or it stops compiling. I could keep an adapter that wraps the old types. But the sibling RenameFolderAction and views like BrowserViewImpl already move straight to the new types, so a shim would only leave two ways of doing the same thing.

The change here is only a swap of types and imports. I keep the parameter names context and folderManager, and the error call becomes ErrorDialogs.showError(context, dialog, ex) with the same arguments. I still need to check that IndexControl offers the folder-creation methods this class calls on folderManager, and that showError accepts a SwingApplication. A test should pin down that a failing folder creation still brings up an error dialog parented to the chooser dialog, and that the injector can build the action.